The control panel fragment does not show the latest announcement of the service point opened in SPActivity. It should read the most recent announcement for that specific service point, so the announcement status reflects that provider's current state.

The fragment already has a `query` field, and imports `Query` and `ChildEventListener`, which suggests later code listens on it for announcement children. Nothing in the setup I'm looking at assigns `query`, though, so the announcement listener probably has nothing to attach to. Meanwhile the status text is set to `no_announcement` and `btnHideAnnouncement` is hidden. I need to build the query during setup, where `isFragmentOn` is set to true, before any listener is attached.

I'll point it at ServiceProvider, then the node for `SPActivity.servicePointId`, then Announcement, and add `limitToLast(1)` so only the newest entry comes back rather than the full history. The id is static, so I should check it is set before this fragment is created; otherwise the path points at the wrong node. A test should confirm that the query targets the opened service point and yields only the last announcement. With no announcements, the default `no_announcement` text should stay.